The Robolectric test classes CartAndCheckoutTest and MyOrdersTest each carry their own copy of the same setup and teardown. Before a test they start the backend. After it they reset payments to unpaid and leave the shown screens. The two copies can drift apart. I want a single shared definition that both classes use, so new screen tests get the same isolation with no extra effort.

Today CartAndCheckoutTest has a @Before that calls Backend.start() and an @After that calls PayUtils.setPaidForTest(false) and then leaveAll(). MyOrdersTest repeats both methods almost word for word and reaches across to CartAndCheckoutTest.leaveAll() for the screen cleanup. The duplication already crosses a class boundary, so the next test class will probably copy it a third time. One option is a shared abstract base class with the @Before/@After methods. I'd rather not force an inheritance chain on test classes for this. A JUnit ExternalResource returned from a static factory, screens(), in CartAndCheckoutTest does the job: each class keeps its own @Rule field, and the lifecycle sits next to the SHOWN list and leaveAll() that it cleans up. The factory is package-private so MyOrdersTest can call it.

Order matters. before() starts the backend. after() first clears the paid flag and then leaves all screens, the same order the old tearDown used. ExternalResource runs after() even when the test fails, which matches @After. In MyOrdersTest the @Before/@After imports become Rule and TestRule. That class also needs another look for any other use of the old setup.